The detail value grid's code no longer matches the naming used by the summary-field classes around it. It still calls the old summary loader and uses the old summary-type names, so it breaks or misleads now that those have readable names. Chart and sort code also have no direct way to ask the grid whether a chart over it shows totals, how many groups it has, or which set of sort fields applies. Each caller has to re-derive this from the per-record flag. The grid should follow the new names and answer these questions itself.

Right now the grid loads each of its summaryCount summaries through SummaryFieldDefinition.loadRecord. When it builds summaries it labels them SummaryType.STANDARD, or GROUP_RELATIVE when withRespectToGroup is set. The summary classes are moving to clearer names. SummaryFieldID now defaults its percentage type to SummaryType.NONE and its hierarchical type to HierarchicalSummaryType.DEFAULT. So I switch the loader call to loadSummary and map STANDARD to NONE and GROUP_RELATIVE to OTHER. This mapping has to stay one-to-one: the withRespectToGroup branch must still pick the non-default type, or saved reports would read back with the wrong percentage behaviour.

The bigger need is that several places decide chart and sort behaviour from calculateValueOnChangeOfRecord, and each one does it inline. I could expose the flag and let callers negate it. But "totals chart" is the concept they actually want: grand totals with no groups, subtotals with groups, unless values are calculated per record. So I add a method that states exactly that, with the rule in its doc comment. For the group count I delegate to getGridDepth rather than keep a second count, so the two cannot drift apart.

For sorting, getSortField already chooses between detail and group sort fields. I want that choice available on its own as 1 or 0. The rule is: detail sort fields (1) when values change per record or sorting is always local, otherwise group sort fields (0). It takes the same unusedOptimallySet argument as getSortField so callers can pass the same values. The comment says openly that this argument is ignored. I still need to check that getSortField's own branch uses exactly this condition. If it does not, the helper would report a kind that getSortField does not really read.

Other callers of loadRecord and of the old enum constants probably need the same renames, along with the FieldManagerBase and archiver renames that go with them. Tests should pin three things. The new method is true exactly when calculateValueOnChangeOfRecord is false. The sort-kind result covers all four combinations of the two live flags and ignores the first argument. And a summary created with and without withRespectToGroup carries OTHER and NONE respectively.